The player screen that lists songs from the database is hard to follow because its state carries names that say nothing: the song links are in `list`, the lyrics in `pp`, the pause button is `aButton`, the lyrics dialog is `alert11`, and the row being played is `v`. Locals such as `dll`, `dll1`, `view1`, `b`, `b1` and `i1` have the same problem. Anyone fixing playback, download or lyrics bugs has to work out what each name means first. Please give these descriptive names, keep the comments in step with them, and leave behaviour unchanged.

Right now the activity keeps two parallel lists that it fills in `onDataChange`. `list` holds each child's "lien" value and `pp` holds its "lyrics" value, in the same order as `listItem`. Children whose "nom" is a single space are skipped. The item click handler, the download and lyrics listeners, and the auto-advance in `STATE_ENDED` all index these lists by `position` or `global_position`. Because the names give no hint of this, the comments have to explain it, and the comments themselves are written in terms of `pp` and `list`.

Nothing is broken here. The need is readability, and a few places also have real ambiguity. The field `v` holds the row that is playing, but inside `STATE_ENDED` there is an anonymous `onClick(View v)` whose parameter hides that field. `toggleBackgroundItem` takes a parameter named `lastSelectedItem` that hides the field of the same name, so the method depends on `this.` to tell them apart. That is easy to break when someone edits the method.

I'll rename only, with no restructuring. The new names are `links`, `lyricsTexts`, `pauseButton`, `lyricsDialog`, `playingRow`, `mainIntent` and `path`. Inside the loop, `lyricsText` and `link` replace `b` and `b1`. In both download listeners, `link` and `downloadLink` replace `dll` and `dll1`, and `toastView` replaces `view1`. The `toggleBackgroundItem` parameter becomes `selectedItem`. The two dialog builders and the two download handlers are clear duplicates, and merging them into shared helpers is tempting. Doing that in the same step would mix a behaviour-neutral rename with a structural change, though, and make both harder to review, so that stays separate. I also keep the existing quirks as they are: the five-character trim, the null-toast-view guard and the isShowing guard.

Scope needs some care. The loop-local `link` lives only inside the for body, and each download listener's `link` lives inside its own `onClick`, so the names do not collide. I still want to check that the class has no field or other local already called `link`, `path` or `selectedItem`. In `toggleBackgroundItem`, every unqualified use of the old parameter must become `selectedItem`. If I miss one, it would quietly resolve to the field, still compile, and change the highlighting. The same risk applies to `v`: inside `onClick(View v)` any use of `v` must keep meaning the click parameter, while the field uses outside it become `playingRow`. `lyricsDialog` is public, so I need to check whether anything else in the project reads `alert11`, since no other file is being updated.

The comments need to follow the names. The comment on `links` should say it is filled in the same order as `lyricsTexts`. The notes about skipped children and shared indexing should name `links`, `listItem` and `lyricsTexts`. The comment on the `pauseButton`/`pause` pair should be reworded. The explanation of the two `toggleBackgroundItem` calls in `STATE_ENDED` should talk about `playingRow` and be re-wrapped so it stays readable.

Since behaviour must not change, a test should check what users see before and after. Tapping a row sets the pause icon, fills `songName` and enables the controls. When a track ends, playback moves to the next row, leaving only that row highlighted. A Dropbox link is rewritten to the download host and its last five characters are dropped. Repeated lyrics taps open only one dialog. A compile with no new shadowing warnings is also a useful check.